The admin news screen reloads its data from the server on every resume and every pull-to-refresh. Each time, a brand-new network request queue is set up and never shut down, so these pile up while the screen is used. There is also a display problem: when a reply is malformed, or when the news list comes back empty, the old rows stay on screen even though the data behind them has been cleared. Refreshing should reuse one queue that is released when the screen is destroyed, and the displayed list should never show rows that are no longer in the data.

Right now `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on every invocation. That happens on every swipe refresh and on every `onResume`, and nothing ever stops those queues. Each queue starts its own dispatcher threads, so they leak and accumulate over the fragment's life. I'll keep a single nullable `requestQueue` field and create it lazily on first use, reusing it on every later call. In `onDestroy` I stop it and null it out. I chose lazy creation over creating the queue in `onCreate` because `org_data()` already depends on `fragmentActivity`, and I'd rather not guess where that gets assigned relative to the lifecycle. Tying the teardown to `onDestroy`, not `onPause` or `onDestroyView`, lets a request still in flight on a normal pause complete. Because the field is nulled, a fragment that somehow comes back would build a fresh queue.

The second issue is in the response listener. It calls `list_main.clear()` before parsing, but the adapter is not told, so it keeps showing stale rows. When `JSONObject(response)` or `getJSONObject("Detail")` throws, memory holds an empty list while the screen shows the old data. The same is true when `ListDetails` has length 0. In that case only `nodata` becomes visible and no adapter is set, so the previous load's rows stay visible under the "no data" label. If I call `recycle_organiser.adapter?.notifyDataSetChanged()` right after the clear, the view drops the stale rows in both paths. The safe-call covers the first load, when no adapter exists yet. The alternative is to parse into a temporary list and swap it in only on success. That would keep the old rows on a malformed reply, which is arguably nicer, but it is a larger restructure, and it still wouldn't fix the empty-array case. I'll update the surrounding comments to match the new behaviour.

A test should check three things. Repeated `org_data()` calls create the queue only once. `onDestroy` stops the queue and clears it. After a response with an empty `ListDetails` or a malformed body, the adapter's item count is zero and no old rows remain visible.